Binding a stream tile in MultiviewAdapter force-casts the adapter's playback controller to a stream-view playback listener before handing it to the StreamView. The cast hides the real type relationship and could throw ClassCastException at runtime. The controller should be passed through with compile-time type checking instead.

When a stream item is bound, `streamView.init` gets the colors, a `false` flag, and `_playbackController as StreamViewPlaybackListener?`. A null controller passes through the nullable cast unharmed. A non-null controller that isn't a `StreamViewPlaybackListener` would throw ClassCastException while the view is being bound. The cast also tells the reader nothing about whether the two types are meant to fit together. If `PlaybackController` already is a listener, or `init` accepts it directly, the cast adds nothing and only masks a future mismatch. I still need to confirm which of these holds before relying on it.

The fix is to pass `_playbackController` as-is and let the compiler enforce the types. I prefer that to a safe cast with a fallback, because a fallback would quietly drop the listener. Once the cast is gone, the `StreamViewPlaybackListener` import has no other use in this file and should be deleted so no unused import is left behind. A test should bind a stream item with a real controller and check that the StreamView receives it as its playback listener. It should also bind one with a null controller and check that nothing crashes.